The Jce struct classes' display methods, including OpenNobleBannerNotice, fill their debug text by calling an overload on JceDisplayer that carries a single-letter name, a. This no longer matches the display API the structs are expected to use. Each struct's display output should come through the descriptively named display entry point, so that these methods read clearly and stay consistent across every struct.

Right now OpenNobleBannerNotice.display builds a JceDisplayer from the builder and level. It then calls displayer.a(value, "fieldName") once for each field, in order: udbId, uid, userName, avatarUrl, roomId, nobleLevel, buyNum, buyType, roomHostUdbId, roomHostUserName, bannerUrl, bannerTextColor, faceFrameUrl. The meaning of the single-letter a is unclear from the call site. I want every struct to go through JceDisplayer.display with the same arguments. I'm not wrapping or aliasing anything in the struct itself; I'm keeping this a straight rename at the call sites. The field order and the label strings stay exactly as they are, so the text layout should not change, provided display has overloads covering the same argument types that a did. That still needs a look on the JceDisplayer side, because the fields mix strings, numbers and possibly collections such as magicNumUrls, and overload resolution has to land on the same behaviour.

The same rename has to go through the sibling structs too: OpenNobleMagicNotice, OpenNobleBroadCastInfo, OpenNobleResultInfo, BuyNobleReq, EUriLuckyGiftAwardNotice and UserMini, plus any other caller of the old name. A test should call display on a populated OpenNobleBannerNotice and assert that the builder output contains each field label in the original order, with its value.